Starting the DistrustPressFilter run has two problems. If two requests arrive close together, both can start a run, because the filter is only marked "Working" once the background thread is already going. And if something fails while the run is being set up (getting the remote searcher, the provider, or building the filter), the status stays "Working" for good, so every later request treats the filter as busy. Only one run should happen at a time, and every run should end in "Done", whether it succeeds or fails.

Right now work() builds its reply, sets the local filterStatus to "Working", and starts an anonymous thread. Only inside run() does that thread write "Working" to Global.filterStatusBag under "DistrustPressFilter". It then gets the multi-searcher from RemoteSearcherNodes, looks up the DistrustPressBook provider, builds a DistrustPressBookFilter from ExamineDataHome and calls collect. Only collect has a try/catch, which logs to the exception log. "Done" is written after that block, so an exception thrown before collect skips it.

There are two causes. First, work() probably decides whether a run is already going by reading the bag. The mark is made later, on another thread, so a second call in the gap still sees the old status and starts a second run. Second, an exception from getMultiSearcher, the provider lookup or the filter constructor leaves the thread early. The bag then keeps "Working", and future calls are probably refused.

For the race, I'll write "Working" to the bag in work() before calling start(), and make work() synchronized so the check and the write happen together. This only helps if requests share one worker instance, which I still need to check in the dispatcher. A compare-and-set on the bag could do the same without locking, but I don't know the bag's map type, and synchronized matches the small scope here. For the stuck status, I'll put the whole body of run() in try/finally and write "Done" in the finally block. The inner catch around collect stays, so collect failures are still logged. Setup failures will now reach the thread's default handler instead of the log, which I accept.

The same race exists in the banned-book, unknown-press and keyword filter workers and in BuildWaitApprovedBookWorker's flag, and the banned-book and unknown-press workers also have the stuck status, so those get the matching fix. Tests should check that two calls in quick succession start only one thread, that the bag reads "Working" as soon as work() returns, and that a failure in getMultiSearcher still leaves "Done".